The click handler in HistoryActivity's list uses the generic parameter name arg2 for the clicked position. That makes the off-by-one lookup into list hard to read and easy to get wrong. It should be named for what it is, matching the other listeners being tidied up, with no change in behaviour.

The OnItemClickListener on the XListView takes the clicked position as arg2. It skips position 0, because that is not a list row, and otherwise opens HistoryDetailActivity with the id of list.get(arg2 - 1). The comment already explains that positions sit one above list indices. But with a name like arg2, a reader has to work out which parameter is the position before the "- 1" makes sense. I'll rename it to position and keep the guard and the offset exactly as they are. The same rename goes into the other activities' listeners, and the RadioGroup one gets checkedId.

I'm leaving arg0, arg1 and arg3 alone. The position is the only argument these bodies read, so renaming the rest would be churn. This is purely a rename, so behaviour must not change. A check should confirm that tapping position 0 does nothing and that tapping position n sends the id of list entry n - 1.